The custom views in the video media module, such as DraggableLayout, DraggableButton and CircleProgressView, still call the old static `VideoMediaUtils.dpToPx`. The utility's dp conversion is now reached through its singleton instance. Every caller should use that form so the module compiles and the conversion stays consistent.

Right now each DraggableLayout constructor sets `edgeMargin` by calling the static `VideoMediaUtils.dpToPx(context, 15.0F)`. DraggableButton sets `margin` the same way, and CircleProgressView does it for `strokeWidth` with 2.0F. Since `VideoMediaUtils` is being reshaped so its conversion is accessed through `INSTANCE` as `dp2px`, those static calls no longer match. I could keep a static `dpToPx` shim in the utility, but that leaves two names for one conversion. Updating the call sites directly keeps a single entry point.

The change is mechanical. All three DraggableLayout constructors switch to `VideoMediaUtils.INSTANCE.dp2px(context, 15.0F)` with the same 15.0F argument, so the margin value shouldn't change, assuming `dp2px` converts the same way `dpToPx` did. I still need to check that the return type fits `edgeMargin` without a cast. I also need to search for any other remaining `dpToPx` callers. A test should confirm that the edge margin equals 15dp in pixels at a known display density.